The door-access role (门禁角色) management endpoints for creating, deleting (single and batch), updating, toggling the default-group status, paging and Excel export accept any logged-in caller. Whatever permissions a back-office role has been granted, anyone who can reach the API can change or export access-role data. These endpoints should follow the same permission model as the other business controllers: each operation requires a specific permission, so administrators can grant query, create, update, delete and export separately. The permissions are business:devicerole:create, business:devicerole:delete, business:devicerole:update, business:devicerole:query and business:devicerole:exportExcel.

Today DeviceRoleController's create, deleteById, deleteByIdInBatch, updateById, updateStatusById, findPage and exportExcel carry only their mapping, Swagger and (for create) @PreventRepeat annotations. Nothing checks the caller's permissions before the call reaches deviceRoleService. Other controllers already use Shiro's @RequiresPermissions with a "business:<module>:<action>" string, so the simplest fit is to annotate each handler the same way rather than add manual checks inside the methods or rely on URL-pattern rules in the filter chain, which would drift from the per-method convention used elsewhere.

I map each endpoint to an action: create gets create. Both the single and batch delete get delete. updateById and updateStatusById both get update, since toggling the default door group is a kind of edit and a separate permission would need its own role setup. Paging gets query, and export gets exportExcel, kept apart from query so viewing does not imply downloading. The RequiresPermissions import probably already exists in this file. That still needs a look, because ProblemsController needs the import added.

The same pass covers RetentionController, VisitEventController, DeviceEventController, CarEventController, ProblemsController and MemberController. It also corrects CompanyController's updateSort, which wrongly required the query permission, and the cloud import permission. The devicerole permission records probably also need to exist in the permission/menu data so admins can assign them. I still need to check that. A test should show that a user lacking business:devicerole:delete is refused on both delete routes. It should also show that a user with only query can page but not export, and that a correctly granted user still reaches the service.